The export TXT toggle handler's check for which option was tapped wraps both arguments in needless (Object) casts. This clutter makes the option rule harder to read. I want the check written plainly, with toggling behaving exactly as it does now.

The click handler flips the tapped view's selection through ExportTxtLayout.updateOptionSelection. It then decides whether the tapped view is optionOne by calling Intrinsics.areEqual, with both this.$view and this.$layout.optionOne explicitly cast to Object. If optionOne has just been turned off while optionTwo is still selected, it clears optionTwo. The casts add nothing. The arguments are views, so they can only resolve to the reference-typed areEqual overload, not the Double or Float ones. Dropping the casts therefore keeps the same call and the same result. I prefer that to rewriting the check as == or equals, which would be a bigger change to a line that already works.

The same cleanup fits a few other spots. FunctionObserver.equals has the same redundant casts, TimeLimitedTitleText and TimeLimitedUpgradeButton each have a stray VipManager.INSTANCE.getClass() call, and ExportSrtAction has an unused defaultValue local. None of these edits should change behavior. A test should confirm that when optionOne is turned off while optionTwo is selected, optionTwo is cleared. It should also confirm that toggling optionTwo still follows the rule the comment describes.